The quantity dialogs parse their count fields in two different ways. The sign-list and sign-info screens repeat an inline "empty means 0, otherwise parse" expression, while the stock detail fragments each keep their own small helper. The plus/minus buttons and the running total should read counts the same way everywhere, so a fix or tweak to that rule applies across all screens.

In SignListActivity the minus and plus buttons, and the text watcher that recomputes sum_unit, each read a field with StringUtils.isEmpty(...) ? 0 : Integer.parseInt(...). SignInfoActivity repeats that expression. StockDetailOtherFragment and StockDetailOutFragment already call an unqualified parseCount, which is probably a private helper in each fragment. So the same rule exists three or more times and can drift. I'll move it into one static StringUtils.parseCount(String) and call it from every site. A shared base-class method would not reach both the activities and the fragments, so StringUtils is the simpler home. It is already imported where it is needed.

The helper must keep the current contract: an empty string gives 0 and digits parse as before. That keeps the "数量不可小于0！" guard working, since clicking minus on an empty field still gives -1 and shows the toast. The fragment-local helpers should be removed once the calls are qualified, so there is one definition. Other files likely have the same pattern and need a look. The Integer.parseInt on charSequence inside onTextChanged is not part of this consolidation. A unit test should pin down parseCount("") == 0 and parseCount("3") == 3, along with whatever the current helper does with other input.